A user, a role and an organization in the same user directory can share a primary key, but their personae currently compare as equal. A user with a given id then looks as if they hold the role or organization with that id, and picks up its ACL grants. Personae of different kinds must stay distinct.

Today `DirectoryPersona.equals` checks only that the other persona's principal belongs to the same user directory and that the `String.valueOf` of the primary keys match. `hashCode` hashes only the stringified key. The kind of principal is never compared. So a user, a role and an organization with the same repository id collapse into one persona. An ACL entry for the role or organization with that id then matches the user, and `hasPersona` reports a role the user does not hold.

Rather than add a kind check to this comparison, I want to delegate both `equals` and `hashCode` to `DirectoryPrincipal`. That keeps persona identity the same as principal identity, and the two methods stay consistent. I still need to check that the principal's own `equals` and `hashCode` account for kind, directory and key, and that they handle a null key the way `String.valueOf` used to.

A test should create a role and an organization with a user's id and grant them rights in an ACL. It should assert that the user does not inherit those rights and does not hold the role persona. It should also check that the user persona and the login persona for the same user are still equal.